Label alignment in the UI code is set with a bare integer 1, for example `setAlignment(1, 1)` in the record row and `setAlignment(1)` elsewhere. Some places even need a comment to explain that 1 means centre. Anyone reading the layout code has to know libGDX's internal bit values. I want these calls to state centre alignment in a readable way, with no change to how anything looks on screen.

In RecordRow, each of the four labels (name, money, date, result) calls `setAlignment(1, 1)`. Those two arguments are the label alignment and the line alignment, and in libGDX the value 1 is `Align.center`. So the code already centres text both ways. The trouble is only readability. The same magic number turns up across many other UI classes, such as TaiXiuPanel, GiftPopup and SplashScreen. I'll replace every literal with `Align.center` and add the `com.badlogic.gdx.utils.Align` import wherever a file lacks it. TaiXiuPanel probably already imports it, since it calls `setOrigin(Align.center)`. Because the constant has the same value, behaviour doesn't change.

I'll use the named constant rather than a local static or a wrapper helper. `Align` is the library's own vocabulary and is already used in the codebase, so a new abstraction would add nothing. I'll stay with the `setAlignment` overloads. The two-argument form needs both arguments converted so the line alignment stays centred. Some integer-1 calls aren't label alignment, such as `betImage.setOrigin(1)` in BetDisplay. That one still needs a separate look before I touch it, so this pass stays limited to `setAlignment`. No behavioural test is needed. A successful compile and a visual check that the text in the record rows and panels is still centred should be enough.